The multi-action callback class does not build against the current project. Several of its imports point at types or packages that no longer resolve. The state type it expects is now GBlockerState. The helpers it calls for scrolling the tab pager, navigating to the "plans" route and opening the FCoin market screen do not have the names or signatures the code uses. I want the class to compile again and keep its behaviour: scroll back to the first tab, open "plans" with the same options, and launch the market screen before the intent flag is cleared and the dialog closes.

Right now the class imports BlockerState, TabScreenDelayCoroutine, StringFormatter from app.resources and DismissHost from app.callbacks. None of these resolve the way the code uses them. FCoinMarketActivity is referenced but never imported, and I probably need WebViewActivity too. The blocker view model exposes GBlockerState, so I import it under the alias BlockerState. That spares me from renaming every use in the file. I point StringFormatter at app.compose.animation and DismissHost at the dialogs package, and I import both activity classes by their full package paths.

For the tab reset, the coroutine launched in scope calls TabScreenDelayCoroutine(pagerState). I replace that with a direct pagerState.animateScrollToPage(0). It is a suspend call, so it fits inside the existing scope.launch, and cancelling scope still cancels the animation. For navigation, navController.navigate also takes a builder lambda as its second argument, so I wrap the call as navigate("plans") { SwitchedMapper(5)(this) }. This only works if SwitchedMapper(5) is invocable on the NavOptionsBuilder receiver, and I still need to check that. The route != "plans" guard stays as it is. The market launch becomes StringFormatter.startActivity with the same context and class, and the order stays the same: launch, then FCoinMarketIntentClean, then InsufficientFCoinDialogSignal(false).

This is related to ComposeConstants, which moves to ComposableLambda instances built with composableLambdaInstance. Beyond a clean build, a test should check three things: the pager ends on page 0, "plans" is not pushed again when it is already the current route, and the two view model actions run after the market activity starts.